The one-brand live makeup panels, including the new consultation panels built on the one-brand base, each have to carry their own copy of the same plumbing. That covers turning the selected palette and pattern into a makeup effect or color, recording the picked makeup with the camera, logging page views and tryouts, turning views on rotation, and stepping to the next color. The base also forces every panel to declare adapters and brand visibility it may not care about. The base should supply these shared behaviours with sensible defaults, so that each panel states only what is actually specific to it.

Today OneBrandBasePanel reaches the camera through liveCamera. Its updatePreviewHint, camera error handling and pattern hint all cast or call through that field. applyEffect first blanks the guid on liveSkuSetting, then hands that guid to CameraBasePanel.applyLiveEffect. getMainAdapter and isBrandVisible are abstract, and getItemSubType simply returns null. Subclasses get no shared way to build an effect from the selected palette, to record makeup in MakeupCameraManager, or to log tryouts. So the consultation panels would each reinvent all of it, and they would do it under different names.

I want the base to own that shared layer. The camera is now reached as cameraController, so I use that name everywhere the old field was used. applyEffect should build its request through applyEffectCtrl with the beauty mode and an empty SKU guid. That keeps the "re-apply with no SKU" meaning without writing into liveSkuSetting as a side effect. For the color and effect helpers I lean on resolveSkuColor, which the consultation code already relies on. getSelectedColor wraps that color as a MakeupColor. findPrimitiveData returns it bare. buildEffect combines the selected palette's guid with a pattern guid. That pattern guid comes from the pattern adapter's selection, or from the SKU's pattern holder when the panel has no pattern list. buildEffects wraps the same effect in a one-element list. findPattern returns null both while no palette is selected and when the holder is PatternData.NONE. Each helper but findPattern returns null when the palette has no colors, so callers can skip applying.

Subclasses also name things inconsistently. Some use skuHandler, some panelEnv, some getPaletteAdapter and some getMainAdapter, and some getListener and some getSkuListener. Rather than rename across every panel, I add aliases that point at the same objects. skuHandler and panelEnv are assigned in initSkuFlow, right after skuController is built. The danger is that getMainAdapter and getPaletteAdapter now default to each other. A panel that overrides neither recurses until the stack overflows, so every concrete panel must override one of them. I need to check that the existing panels do. isBrandVisible becomes the negation of a new brand-hidden flag that defaults to false. getItemSubType now goes through an overridable SKU subitem hook that still returns null by default, so a panel that overrides neither keeps the old null.

For state and logging, I add a small holder for the picked pattern guid and colors. Its apply writes both into MakeupCameraManager for the beauty mode, and its clear resets to an empty guid and no colors. A session wrapper forwards a resume to onPanelResumed and an applied effect to onTryout on the panel listener, which defaults to SkuPanel.SkuPanelChangeListener.DEFAULT. onPaletteCountChanged forwards to onSkuSelectionChange, so a series without palettes hides the menu. setupViews ends by calling an empty initView hook, so panels can wire their views there.

For next-color stepping, nextIndex wraps with a modulo, so a current index of -1 gives 0. A count of zero would divide by zero, so callers must check that the list is non-empty first. isNextColorEnabled requires a main adapter and no LiveMakeupCtrl apply already in progress. The accessibility order switches from setTraversalNext to setTraversalBefore. I still need to confirm that the helper's semantics keep the order the comments describe.

Tests should pin down several things. buildEffect should return null with no selection, and should fall back to the SKU pattern when there is no pattern adapter. canApplyEffect should be true only when both a palette and a pattern are selected. The makeup state's clear should leave an empty pattern and no colors. nextIndex should wrap at the end and turn -1 into 0. applyEffect should leave liveSkuSetting's guid untouched.